The frame analyzer reports its histogram mean in 64-bin units, while the exposure tuners expect luma levels and aim at 118, so auto-exposure is pushed far off target. The clipping check also never counts bright pixels. Both should work in luma terms.

The histogram has 64 bins, with a comment putting the mean at 0..63. meanSink currently gets the raw bin-unit value from histogramMean. The exposure tuners compare against luma 118, so a properly exposed frame reads as far too dark. Each bin covers four luma levels, so I multiply the mean by 4 to bring it onto the 0..255 scale. Rebinning to 256 is the alternative, but it would change what histogramSink publishes, so scaling is the smaller fix. The mean then lands on the start of a bin, which is close enough for exposure.

The clipping loop has the same mismatch. It compares the bin index i against 250 and 5 as if they were luma. With only 64 bins, i >= 250 is never true, so highClipped stays zero. Meanwhile i <= 5 counts bins 0..5, about luma 0..23, which overstates lowClipped. Writing the limits as 250 / 4 and 5 / 4 keeps the luma intent visible. Integer division gives bins 62 and 1, so the top two and bottom two bins count as clipped.

Whatever reads these clipped counts or the mean elsewhere still needs a look for other places that assume bin units. Tests should check that a uniform mid-grey frame reports a mean near its luma, that an all-white frame registers as high-clipped, and that a dark-grey frame around luma 20 no longer counts as low-clipped.